The UPI bank item models name the same fields differently: image, account number, account prefix and recent VPA. The no-balance TPV UPI mapping no longer matches the renamed constructor parameters. The names should be consistent so every TPV mapping compiles and fills the same fields.

The mapping in TpvUpiNoBalUiModel builds a UPI bank item from a PaymentSelectOption using positional and named arguments. It passes paymentSelectOption.recentlyUsedVpas as recentVpas. The item models are moving to one short naming set: imgSrc, bankAccNum, accPrefix and recentVpa. The multi-bank mappers already switch from recentlyUsedVpaText to recentVpa. After the rename, the constructor called here probably no longer has a recentVpas parameter. I could add a deprecated alias parameter, but that keeps two names alive, which is the opposite of the goal. So I only rename the argument here and keep everything else, including the positional arguments.

One thing needs a look. The multi-bank mappers pass only the first VPA, or "" when there is none. This call passes the whole recentlyUsedVpas value. I keep that value unchanged and check that the callee's recentVpa parameter type accepts it. Other callers of the same constructor probably need the same rename. A test should check that an option with several recent VPAs, and one with none, carries the expected value into the built item.